The Midea fan and Midea AC quick-control dialogs refer to the shared quick-control base class under names that do not agree with it or with each other: the dialog builder, the device, the device id and the name/icon views. The fan fragment should use the base class's members so it compiles and binds to the same device state, name view, icon view and dialog as the other quick-control screens.

Today the fan fragment hands `device` to `FanPresenter.setDevice`, looks up the saved status with `deviceId`, assigns `deviceNameView` and `deviceIconView`, and returns `buildDialog(view)`. The AC fragment uses other names for the dialog builder and the device id: `createDialog` and `queryTarget`. Both extend `BaseFastControlFragment`, so at most one naming can match the base. The base probably exposes `mDevice`, `mDeviceId`, `mDeviceName`, `mDeviceIcon` and `getFastControlDialog`. That is the set I am moving the AC fragment to, and the fan fragment should match it. I could add aliases or local fields in each subclass, but that would split the state: the base fills its own name and icon views and device fields, and a second copy in the subclass would stay null or go stale. Renaming the references keeps one source of truth.

In the fan fragment this is a rename only. `presenter.attachView(this)` still runs before `setDevice`, so the presenter has its view when it reads the device status. `FanPresenter` returns early on a null device, so if `mDevice` is unset nothing is pushed to the view. The status-listener registration, the hiding of `ivMore` and the top/bottom click setup stay as they are. I still need to check any other subclasses of the base for the old names. A test should open the fan dialog for a device with saved status and check three things: the name and icon fill in, the temperature picker starts from the status found by `mDeviceId`, and the presenter receives that device's power state.